The ONDC order feedback screen does not wire up cleanly with Hilt. The activity relies on a Hilt base class without naming its superclass. The view model and the feedback-sending use case cannot be constructor-injected. The launch intent force-casts the selected rating to Parcelable, which throws ClassCastException for any rating that does not implement it. We want the screen to build and inject through Hilt, and to launch without that unchecked cast. Rating and option selections should go through the view model's own API.

Right now OndcOrderFeedbackActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_OndcOrderFeedbackActivity. In that short form, Hilt's generated base needs the Gradle plugin's bytecode rewrite. I'm making the entry point explicit with AppCompatActivity::class so the generated base has a concrete superclass. The view model needs @HiltViewModel and an @Inject constructor. SendOndcCheckoutFeedbackUseCase needs @Inject on its constructor so Hilt can provide it. Then the `by viewModels()` delegate in the activity resolves through Hilt's factory. Probably any manual factory elsewhere should be checked and retired.

The intent builder casts selectedFeedbackUserRating to Parcelable, and the existing comment warns that this throws. I'm passing the rating to putExtra directly instead. That only compiles if FeedbackUserRating resolves to a putExtra overload, probably Parcelable or Serializable, so I still need to look at how the type is declared. The reading side, through SavedStateHandle under "KEY_SELECTED_RATING", must match. The now-unused android.os.Parcelable import goes away.

The activity currently assigns selectedFeedbackOptions and selectedFeedbackRating directly. I'm switching it to setter methods on the view model, which likely update its state flows. The call into sendFeedback also has to use the use case's parameter names, userSelectedAnswerKeys and userWrittenFeedbackText. Tests should pin two things. The intent built for a rating must round-trip through SavedStateHandle without throwing. Selecting a rating or options must be reflected in what gets submitted to the use case.